The binding for the custom check layout exposes its check box only as a plain View, so callers have to cast before they can set its text or state. It should be typed as the TextView it really is. The class also has confusing constructors: one stores the same argument in both the check box and the error view, which gives a wrong binding.

In ViewCustomCheckBinding, `checkBox` is declared as View, and `bind()` casts the looked-up `R.id.check_box` view to View. Any caller that wants to set text or check state has to cast again. There are also two constructors. The `(View, Object)` one sets variant 2000 and assigns `a1` to both `checkBox` and `textViewError`, which cannot be right. The `(View, int)` one only stores the variant and root, and its switch does nothing. The related binding classes are being collapsed to a single constructor each, taking the root as View and the children as Object, instead of overlapping overloads. This class should be brought into line with them.

I'll declare `checkBox` as TextView and have `bind()` cast the required view to TextView. A wrong layout then fails at bind time with a ClassCastException rather than later at the caller. `textViewError` stays a View. I'll drop the buggy `(View, Object)` constructor and the empty `(View, int)` overload with its no-op switch. `bind()` still calls `new ViewCustomCheckBinding(rootView, 1000)`, so I need to check that a constructor of that shape remains available. I also need to check which callers used the Object overload and move them over. Callers that cast `checkBox` can drop their casts. A test should bind a layout containing both ids and assert that `checkBox` is the TextView with that id and `textViewError` is the separate error view, not the same object.